The tool screens' activity now needs injected fields of its own, namely its preferences and banner helper. Today the activity base only serves its fragments and assumes the activity has nothing injected. We want the activity's component to fill the tool activity's own fields as well, so those screens get their dependencies.

Right now InjectingActivity holds a volatile ActivityComponentManager, which builds the activity's component (ActivityComponentImpl). Its doc says it is the base for activities with no injected fields of their own, so the only job of that component is to hand each Hilt fragment its own component. That no longer holds. The tool activity (BaseToolActivity, with ToolFileActivity under it) needs its preferences and banner helper injected, the way Hilt's generated base would do it. So the activity component also has to expose an injector for the activity.

I'm adding a separate ToolFileActivityInjector interface with an injectToolFileActivity method. I'm not widening this class, because the component manager already gives me the component, and the component can implement the injector. The subclass can then cast to it and inject itself. Wiring ActivityComponentImpl to implement the injector, and calling it from BaseToolActivity at the right point in the lifecycle, happens in other files and still needs checking. In particular, injection should probably run before super.onCreate, and only once. This file only needs its doc corrected. A test should confirm that the preferences and banner helper fields are non-null after creation, and that fragments still get their components.